The inset views and helper code call unreadable single-letter APIs such as WindowInsetsCompat.Type.g() and insets.f(). Nobody can tell which bars they measure or whether they are correct. They should use the real, readable AndroidX inset and controller APIs, and tests should be able to set the color fields.

In BottomInsetsView, on API 30 and later, the height comes from insets.getInsets(WindowInsetsCompat.Type.g()).bottom. That name does not say which inset type it is. The sibling code pairs g() with the bottom padding and h() with the status bar, so g() probably means navigation bars. I'll use Type.navigationBars() so the intent is plain and checked against the real AndroidX API, and leave the zero-height fallback and the consume behaviour unchanged. I'll give TopInsetsView and WindowInsetsUtil the same treatment: statusBars(), systemBars(), getInsets, the top/bottom fields, setOnApplyWindowInsetsListener, requestApplyInsets and the isAppearanceLight* properties. A blind rename isn't enough, because the comments in those files describe the cryptic names and need rewriting too.

useThemeColor and customBackgroundColor are private in both inset views, so tests can't set or inspect them. Making them internal is a narrow widening that stays inside the module. A test should check that the view's height follows the navigation-bar bottom inset and that insets are consumed.